The main toolbox window shows its snackbars with the default Material styling. That does not fit the app's themed look, and long snackbar text cannot be scrolled. The blocking overlay state also has no visible effect on the main content. Snackbars should use the app's own style, and the overlay should actually block the UI while it is active.

Right now the window's Scaffold only receives `scaffoldState`, so messages go through Material's stock snackbar host. The `BlockingOverlayState` type is imported and `blockingOverlayState` is probably already created earlier in this composition, but nothing wraps `AppNavigation` with it. There is a themed host in the snackbars package, `AppSnackbarHost`. It splits "title|body" messages, lays actions out on their own line, caps the body height and scrolls past that cap, and uses the dialog background colour. I want to pass it as the Scaffold's `snackbarHost`. That keeps `scaffoldState.snackbarHostState` as the single entry point, so existing callers of `showSnackbar` don't need to change.

For the overlay, I'm wrapping `AppNavigation` in `BlockingOverlay(blockingOverlayState)` inside the Scaffold content, not around the whole Scaffold. Snackbars then presumably still draw above it and stay clickable while the overlay blocks navigation. That interaction is worth checking by hand. A test should cover three things: a message with a title, body and action label renders through the custom host, an over-long body scrolls, and input to the navigation area is blocked while the overlay is active.